The rule for the engine's host (java.rmi.server.hostname if set, otherwise the loopback address) is written out twice in ManagerManagerImpl: once for the reported host name and once for the registry's server socket. The two copies can drift apart, so the advertised host and the bound address could differ. They should come from one definition.

Today getEngineHostName on the inner class reads System.getProperty("java.rmi.server.hostname") and falls back to InetAddress.getLoopbackAddress().getHostAddress(). LoopbackServerSocketFactory.createServerSocket repeats the same expression inline before passing it to InetAddress.getByName. If someone changes one copy and not the other, the registry socket would be bound to one address while clients are told another. I'll pull the expression into a single static helper on the outer class, engineHost, with the existing doc comment moved onto it. Then getEngineHostName returns it and the socket factory resolves it. Making it package-private static, not an instance method on the inner class, lets the static nested factory use it too. Behaviour should not change. The property is still read on every call, not cached, so a later System.setProperty keeps taking effect. Tests are also being consolidated elsewhere (a shared fields helper in CvdProcess), but that is separate from this file. A test should check that, with the property set and with it unset, getEngineHostName and the factory's socket address agree.